The reminder-cancel click handler, like several adapters, wraps every DAO lookup in explicit casts and carries an import it only uses for one of them. This is noise that hides the logic. It should read cleanly and behave exactly as before.

Today ReminderCancelClickListener opens the item and takes its file name. It then casts db.downloadDao() to DownloadDao before calling findByName. If that returns non-null, it casts db.downloadRecordDao() to DownloadRecordDao, looks up the ScheduledNotification and cancels it through SearchResultsAdapter. The casts look redundant, because the accessors on AppDatabase probably already return those DAO types. The same cleanup is happening in SearchResultsAdapter.cancelNotification and in FileListAdapter, so making this file match keeps things consistent.

I'll drop both casts and the DownloadDao import, which then has no other use here. The DownloadRecordDao import stays because the local variable still declares that type. Before relying on this, I need to confirm the accessor return types; if either one returns a supertype, the build will fail rather than misbehave. Behaviour should not change. A test should still show that tapping cancels the notification when both a download and a record exist for the name, and does nothing when either is missing.